In the add-company second screen, the two container layouts are named `layout1` and `layout2`. From the name alone you cannot tell which one holds book rows and which holds demo rows. Give them names that say what they hold, so the add-row code reads clearly. The skilled-worker screen has the same problem with its `layout1`.

Right now `AddCompanySecondActivity` binds `R.id.layout1` and `R.id.layout2` into fields called `layout1` and `layout2`. The method that builds book item views inserts each row into `layout1` at `getChildCount() - 1`. The demo method does the same with `layout2`. Someone reading those calls has to know the mapping already. I'm renaming the fields to `bookLayout` and `demoLayout`. The resource IDs stay as they are, so the XML layout doesn't change.

Because this screen uses Butter Knife, the view binding class has to match the new names. It must assign and null out `target.bookLayout` and `target.demoLayout`. Its "field '…'" description strings should also use the new names so that a missing-view error names the right field. If I update only the activity, the build breaks. `AddSkilledWorkerActivity` looks its view up with `findViewById`, and I'm renaming its `layout1` to `attachLayout`, including the Javadoc that mentions it. Nothing about behaviour changes. Each row is still inserted just before the last child. A quick manual check is to add a book row, a demo row and an attachment row and confirm each appears above its add button.